The My Account screen no longer compiles against the current shared libraries. The tracker now lives in a different package. The resource model reports success through a call rather than a property, and its data is no longer typed as a user credit. The swipe callback's interface now allows a null view holder. The profile flag that the undo path sets has been renamed. I want the fragment brought in line with these APIs without changing behaviour. The credits row and balance should still show only for a successful result carrying credit data, and swipe-to-delete with undo should keep working.

Right now the fragment imports AgentTracker from the old agent package and tests it.isSuccessful as a property. It reads it.data as if it were already a credit object with a currency. It overrides onSwiped with a non-null RecyclerView.ViewHolder, and on undo it calls loginViewModel.saveProfile with deletedProfile.copy(saved = true). Each of these now clashes with the updated code it relies on. The related screens are moving their analytics imports to app.agent.AgentTracker, so this file should import it from there too.

The fixes are mostly mechanical. I import AgentTracker from app.agent and call isSuccessful() as a function. Resource's data probably no longer carries the credit type, so I narrow it with a safe cast to UserCredit, which needs that import. I prefer the safe cast to a hard cast because a mismatched payload then skips the balance text instead of crashing the screen. One catch is that visibility is still decided by isSuccessful() plus data being non-null. I need to confirm that this observer only ever receives UserCredit data, or the row could appear without its balance filled in. For onSwiped I make the view holder nullable to match the interface. The existing check against MyTravellerProfilesViewHolder already rejects null, so no extra guard is needed. On undo, the profile copy sets withPrimid = true in place of saved = true, and I update the comment beside it to match. I should check that withPrimid carries the same meaning the undo path relied on before.

Tests should check three things. The credits row is visible, with currency and balance formatted, only for a successful result holding a UserCredit, and hidden otherwise. A swipe with a null or non-traveller view holder does nothing. Undo re-inserts the profile and calls saveProfile with withPrimid set to true.